The mobile-number and email patterns are defined privately inside the Tools utility class, so other parts of the app that need the same validation must copy the strings. Make these rules public and shared, so every screen validates phone numbers and emails identically.

Today Tools compiles its EMAIL and MOBILE patterns from string literals that are private to the class. The mobile rule accepts 11 digits starting with 1 and a second digit from 3 to 9. The email rule requires a local part, an @, a domain, and a final label of at least two letters. Any activity that wants to check a field itself has to repeat these literals, and the copies can drift apart. I will move the two strings to public static final constants on BaseActivity, telRegex and emailRegex, and keep the mobile-number comment with the rule. Tools then compiles its Pattern objects from those constants, so its matching does not change.

I am choosing BaseActivity because activities already extend it and can use the constants directly. The cost is that Tools now imports an Activity class. That is acceptable only because the fields are compile-time string constants: reading them does not create or touch an Activity. Any existing callers that inline their own copies of the patterns probably need a look so they can switch to the shared constants. A test should check that Tools gives the same result as before on boundary inputs. For phones: numbers starting with 12 are rejected, 10-digit and 12-digit numbers are rejected, and numbers starting with 19 are accepted. For emails: a one-letter top-level domain is rejected and plus-addressed emails are accepted.